The stopwatch dial's lap-marker logic is out of step with its siblings. The other hand-logic classes follow a "…Logic" naming pattern, but the lap one is just called Lap, which makes the panel code harder to read and search. Its lap pulse also uses a curve from an older animation package rather than the plugin's own animation set, so it doesn't match the card's other motion. I'd like the lap logic named like its siblings and the pulse to ease out smoothly with the plugin's easing, without changing when the pulse starts, ends or clears.

Today the lap logic is a `ClockHandLogic` subclass called `Lap`. It holds a paint, an `animating` flag, `animLapRadius`, a `ValueAnimator`, a `lapCircleRadius` of 3 and a stroke width of 20. It drives the pulse through a `PulseInterpolator` imported from the `anim` package. When the animation ends, the listener clears `animating`, sets the radius back to 0 (meaning no pulse in progress) and asks the listener to redraw. A set of private helpers (`setAnimating`, `setAnimLapRadius`, `onPulseUpdate`, `clearLapAngle`) take the instance as an explicit parameter and touch its fields. `clearLapAngle` sets the shared `lapAngle` to -1 and redraws.

The name is the main problem. The base class describes its subclasses as BigHandLineLogic, LapLogic and StopwatchPanelLogic, so this class should be `LapLogic`. The rename reaches every explicit reference: the class header, the `this@Lap` qualifiers in the end listener, and the parameter types of the four helpers. I could keep a typealias for `Lap` to spare the callers, but that keeps two names for one thing. Instead, whatever constructs or holds a `Lap` (probably the panel or its logic) needs a look and an update.

For the curve, I'll switch to `EaseOutCircInterpolator` from `com.motorola.plugin.aura.anim`. I need to confirm it has a no-argument constructor and is accepted wherever the animator takes an interpolator. Nothing else in the lifecycle changes. The end listener still zeroes the radius, so a finished pulse leaves no ring behind whatever the curve's last value is.

A test should pin down three things. After the animation ends, `animating` is false and `animLapRadius` is 0. `clearLapAngle` sets `lapAngle` to -1 and triggers a redraw. The interpolator maps 0 to 0 and 1 to 1, so the pulse starts and ends where it did before.